The main player accepts only a ready-made playback request. Screens that list episodes, like the anime and serie detail screens, need to play the quality a user picks for an episode. They also need to hand over a rebuilt request when the user switches quality on what is playing. Today neither works.

Right now EasyPlexMainPlayer starts playback only through entry points that already hold a PlaybackRequest, such as loadMedia, which calls startPlayback(request). The episode screens work with an episodes.EpisodeItem and a stream URL. They also seem to expect a player method for swapping in a rebuilt request. Without these, every caller would have to put the long PlaybackRequest.create argument list together itself. I'll add a playStream(EpisodeItem, String url) that builds the request from the URL and the episode's id, name, still path, episode number, overview and language, fills the rest with null, 0 or "1", and then calls startPlayback.

I'll also add setRequest(PlaybackRequest), which goes through startPlayback the same way loadMedia does, so every path shares one start routine. The episode's name fills both title slots, and "1" fills a slot I can't name with certainty. I should check that this matches what the other callers pass. A test should check that playStream creates a request carrying the given URL, the episode id and the episode number.